Several local variable and parameter names in the adapters, fragments and splash activity are misleading or inconsistent. A flag called "current" actually means "last match", a TextView is called "button", and snake_case names are mixed in with camelCase. Anyone reading or maintaining this code gets confused by them. The names should describe what they hold and follow Java camelCase naming, with no change to behaviour.

In StartAdapter's getView, the schedule block sets a boolean named bCurrent to true when position equals SCHEDULE_ROW. That flag then picks lastVelvarixMatch() over nextVelvarixMatch(), and it also decides whether to show the score text or the next-match layout. So the flag really means "this row shows the last match", not "current". Renaming it to bLastMatch makes both uses read correctly. In the LOYALTY_ROW branch, the view found by R.id.loyalty_text is a TextView that only gets a typeface, yet it is called button. I'll call it text. Both names are local to their blocks, so nothing outside this file depends on them.

The same cleanup runs through the other classes. MenuAdapter's r becomes text. The CheckedTextView reused for three checkboxes in SettingsFragment is misleadingly named getDrawMode and becomes checkView. In SplashActivity, always becomes loginShowed. The snake_case names match_position, current_part, weather_layout, is_article and highlited_size move to camelCase, and the Javadoc that mentions them is updated to match. I am renaming locals and parameters only: no fields, resource ids or public method names change, so callers are unaffected. No new test is needed. The build must still compile, and the existing screens should show the same score or next-match layout and the same typefaces as before.